The "Open with" row and the first-run onboarding pager in OpenWithContent are still wired to the older screen helpers. The app picker dialog they call now hands back the chosen app itself rather than a ready-made string. The onboarding selection is now a yes/no flag, not text. The theme's colour for text is now onSurface. I want the row to save the chosen app as a stable component identifier and keep its label and "Default" fallback. The pager's pages, next and back buttons and indicator should keep working with the current helpers, so that the screen builds and behaves as before.

OpenWithContent picks what to draw from a kind number. Each constructor reorders its arguments into arg1..arg4. In the "Open with" branch, a clickable row shows the label "Open with" and then the current openWith value, or "Default" when that value is empty. A whitespace-only value is shown as it is. Clicking the row sets showDialog, and OpenWithDialog then returns a String that is written straight into openWith. The other branch is the onboarding pager. It draws each page through OnboardingPageContent(selection, 2). Below the pages are a PageIndicator, a next Button driven by NextButtonAction and NextButtonContent, and a back TextButton inside a fixed 48dp box that uses PageScrollAction and backButtonContent.

The helpers this file depends on have moved or changed shape. The dialog to use is now ChangeOpenWithDialog, and its selection callback takes a ResolveInfo, not a String. So the row has to turn the choice into something it can store. I plan to build a ComponentName from activityInfo.packageName and activityInfo.name and save its flattenToString() form. I prefer that to saving only the package name, because it pins the exact activity that was picked and can be parsed back later. The catch is that the visible label becomes the flattened component string and no longer a friendly name. Empty still falls back to "Default". Whether to show the app's label instead probably deserves a separate look.

The onboarding selection is now a MutableState<Boolean>. I need to change the public constructor's arg2 type and the unchecked cast in the else branch to match. Otherwise the cast would pass at compile time and break later at runtime. Page content now comes from ScreenItemContent, which takes the kind first: ScreenItemContent(2, selection). The page-scroll and next actions become OnboardingPageAction and OnboardingPageAction2.

I cast both actions to () -> Unit so that Button and TextButton keep taking them as onClick. The next action takes its scope through u78a.wrap, and NextButtonContent takes the selection through u7ff_2.wrap. What those wrappers do is unclear to me, so I will check their signatures before relying on them. Because NextButtonContent is no longer called directly as a RowScope lambda, I invoke it with with(...) { invoke() }. The remember keys for both onClick lambdas stay the same, so the actions are rebuilt only when page, scope, pager state or onFinish change.

PageIndicator and backButtonContent still come from com.android.app.ap.ui.compose.screen. They now live in their own file: three dots with the current page in the primary colour, and a "previous" label. The 3 in repeat(3) has to match the pager's page count, so that is a coupling to watch. Alongside this, both text colours switch from appColors().textColor to appColors().onSurface. The label's alpha rule is unchanged: 0.1 when target is blank, 1.0 otherwise.

A test should select a ResolveInfo in the dialog and check that openWith holds "package/activity" in flattened form and that the dialog closes. It should also check that dismissing leaves openWith unchanged and that an empty value still shows "Default". For the pager, it should confirm that next advances the page and calls onFinish on the last page. Back should appear only when currentPage is above 0. Clicking each button must not throw, which also covers the () -> Unit casts.